In the pay view, a Handler and a Thread are each stored in a local variable that is used exactly once, on the next line. This adds noise to already deeply nested callback code. Inline these single-use objects so the code reads more directly, with no change in behaviour.

Inside the runOnUiThread callback, PayView builds a Handler, keeps it in a local named handler, and immediately calls postDelayed on it. The Runnable it posts removes the Loading view and then opens the WebPay page. Further down, a Thread is put into payThread only so that start can be called on the next line. Neither local is read again. The nesting here is already deep, so the extra names only lengthen the code. I will inline both: call postDelayed straight on new Handler(), and call start straight on new Thread(payRunnable).

Behaviour must not change. The Handler is still created inside runOnUiThread, so it still binds to the main looper, which the existing comment relies on. The delay and the Runnable body stay as they are. The same cleanup belongs in the neighbouring view and listener code that uses single-use locals or a qualified this. No new test is needed beyond checking that the WeChat path still removes Loading and opens WebPay after the delay.